Two small bits of clutter in the escape-handling helpers make them harder to read. One is a local variable that is declared and never used. The other is a pair of redundant parentheses around hexPrefix. The cleanup should leave behaviour exactly as it is and make the code read more plainly.

In the function that inspects an escape, the code sets `result` from comparing the length of local 2 with `int1`. Right after that it declares `Object unused = null`, which nothing reads. The branch on `result.__nonzero__()` doesn't depend on it. It only adds noise next to the comment that explains the two-character escape case. In `slotUnicode2asciiBody`, the expression that builds the hex literal wraps `hexPrefix` in parentheses before calling `_add` on the slice from `int4` to `int6` of local 1. Those parentheses group nothing, so I'm dropping them. The `chr(eval(...))` call stays as it is.

Neither edit changes what runs. The slice bounds stay the same, the frame line numbers stay the same, and the local slots stay the same. I'm not touching the conversion logic itself, because that would be a behavioural change and should be its own piece of work. No other code needs to change. The existing tests on round-tripping escapes back to characters should still pass. There is no new behaviour for a test to pin down.